The KMIP payload classes, including KMIPv13SignResponse, refer to the Unique Identifier tag by its raw integer 4325524. This is hard to read and easy to mistype. Readers should be able to see which tag each parse case and toString entry means, and all classes should agree on the same value.

In KMIPv13SignResponse the parse switch matches the bare literal 4325524 to fill uniqueIdentifier through writeValue and getDataTextString. toString passes the same literal to Utilities.getVariableValueAsString. Nothing in the code says this number is the Unique Identifier tag. Sibling classes such as the MAC, Decrypt, Destroy and base Sign payloads repeat the same literal. KMIPSignResponse even needs a trailing comment to explain it. The fix is to use a named tag constant on the KMIP interface in com.ibm.tklm.server.api.kmip, which I will import. I prefer that to a private constant in each class because the value is shared. It must stay a compile-time int constant or it cannot be a case label.

Behaviour must not change. The constant has to equal 4325524 exactly, so the switch still matches and the toString output is the same. I am leaving the 4325570 data literal alone in this pass. A test should parse a sign response carrying a Unique Identifier and check that the field is populated and that toString is unchanged.